In the vacation history, tapping "reschedule" on a request does nothing, so an employee cannot move vacation days they already requested. That tap should open the reschedule screen with the chosen request loaded, so the employee can pick new dates for it.

Right now `toReSchedule` in HistoryVacationActivity has an empty body. The preview view's reschedule listener calls into it with the tapped `VacationRequestSources` item, and nothing happens after that. The reschedule flow already exists in the rescheduleVacation package. What is missing is the hand-off: the chosen request has to travel to RescheduleVacationPart2Activity so that screen knows which dates it is changing.

I'll put the item in a Bundle under "VACATION_DETAIL" using `putSerializable`, casting it to Serializable. Then I'll open the screen with the base class's `nextData(..., bundle, true)`, the same helper the other screens use. That cast only works if VacationRequestSources really implements Serializable, so I need to check that. I also need to confirm the part-2 activity reads that same key. The preview view is also shown on a team member's detail screen, so its cast to the history activity becomes a safe `as?`, and the tap does nothing there. A test from the history screen should pin down that the next started activity is RescheduleVacationPart2Activity and that its extras carry the tapped request under "VACATION_DETAIL".